In the BMI progress view's initialization, the local variable holding the healthy border value is misspelled and misleadingly named ("helthyWeight"), while every other border variable follows the pattern "<category>Border" and matches its styleable attribute. This makes the segment-weight arithmetic harder to read and review, because it looks like a weight rather than a BMI border. Please make the name consistent with the attribute it reads and its sibling variables. There should be no change in behaviour: same segment weights, same values passed to the progress setters.

In the constructor, the view reads a series of BMI borders from the BmiProgress styleable, each falling back to a dimen resource. Every one of them is stored in a local named after its attribute, such as underweightBorder, overweightBorder, obeseBorder and finishBorder. The exception is the value read from BmiProgress_healthyBorder, which is stored as helthyWeight. That local feeds two initWeight calls. The healthy segment gets helthyWeight minus underweightBorder, and the overweight segment gets overweightBorder minus the healthy border. The same local is also passed to setHealthyBorder. The comment above these calls explains that each segment weight is the gap between consecutive borders. With the current name, one operand looks like a weight rather than a border, and that is confusing exactly where the subtraction order matters.

I'll rename the local to healthyBorder so it matches the attribute, the dimen R.dimen.healthyBorder, the setHealthyBorder setter, and its neighbours. The variable is scoped to this block, so I need to update all three uses: both initWeight expressions and the setHealthyBorder call. Leaving any one of them behind would fail to compile, which gives a useful check. I'm not renaming the view binding IDs like healthyWeightView, because those are layout identifiers, and changing them would spread into the XML for no real gain.

Behaviour stays exactly the same. The values, the order of subtraction and the calls are all untouched, so no ascending-border edge cases change. Borders that do not ascend still produce a negative weight, as the comment warns. There is no natural unit test for a rename. If tests exist for this view, they should still pin the segment weights to the border gaps, for example 6.5 for the healthy segment with borders at 18.5 and 25, and confirm that setHealthyBorder receives the attribute value.